The profile being edited starts from blank or unset fields. It should be filled in from the profile the server keeps for the user, so editing shows the current name, gender, birthday, about text, job, hobby and region. A region the server sends that is not a number should stay unset.

UserProfileInfo holds the profile being registered or edited, and region and job stay -1 until the user chooses them. Nothing copies the server's stored profile into it yet. The new UserInfoResponse carries that profile, so I give UserProfileInfo a method that takes the response and copies name, gender, birthday, about (into message), job and hobby. Keeping this on the entity is better than having each screen copy fields one by one. Job already falls back to -1 in the response when the key is missing, which matches the entity's unset convention.

Region is the awkward field. The response holds it as text while the entity keeps an int. Integer.parseInt throws NumberFormatException on anything that is not a number, null included, so I catch that and set region to -1. A test should pin down a numeric region, a missing or null region and a non-numeric one, with the last two both giving -1.